The table row-group box class is hard to read and maintain. Its layout routine uses one-letter locals for rows and cells. The anonymous-row wrapper is held in an unclear name. The table-direction and display-type checks compare against bare numbers that hide what they mean. One parameter of the visibility propagation is named as if the value were ignored, when a true value actually applies it. I want these names and literals to say what they are, so the row-height passes and child wrapping can be reviewed with confidence. Layout and rendering must stay exactly the same.

In `layout`, a `CSSBox a` walks the row list twice: once to zero `height` and `oy` and count `numRows`, and once to stack rows by adding `borderSpacingY` after each. A `TableCellBox b` walks each row's cells in three passes. The first pass calls `calcRowHeights` for cells with `rowspan == 1` or sitting in the last row. The second calls it for cells with `rowspan > 1` that are not in the last row. The third calls `calcCellHeight` on every cell. With `a` and `b` in play, it is easy to lose track of which loop is over rows and which over cells. I'll rename them `rowBox` and `cell`. `row` is already taken by the typed `TableRowBox` cursor, so `rowBox` keeps the generic one apart.

The conditions stay exactly as they are. The split between the passes, `rowspan == 1 || row.next == null` against `rowspan > 1 && row.next != null`, must still cover every cell exactly once across the first two passes. Renaming the variable must not touch that logic or the order of the passes. The comment about cell heights being set only after both passes also stays correct. The same holds for the trailing-spacing removal guarded by `height > 0`.

In `propagateVisibility`, the boolean `ignorev` reads as "ignore v". But when it is true, the method calls `setVisibility(v)` and returns early only if that returns false. So the name says the opposite of what the flag does. I'll rename it to `plus`. That name is not very descriptive either, and its exact meaning is unclear to me. Its main gain is that it no longer contradicts the body. Callers pass it by position, so no call site changes, though a quick search is worth doing.

There are two magic numbers. The RTL check compares `parent.css.directionFlag == 1`. The anonymous-row creation sets `cssa.display = 51`. I'll use `DIRECTION_RTL` and `DISPLAY_TABLE_ROW`. Nothing else in the project changes with this, so these names must already be reachable from this class, probably through `CSSBox` or an interface it implements. I still need to confirm that they equal 1 and 51 exactly. If either differs, the direction detection or the anonymous row's display type would silently change. I also prefer these shared constants over adding local ones here, so the values keep a single source.

In `addChild`, the anonymous row is held in `ymain`, and that name tells the reader nothing. I'll call it `row`. The order that matters stays as is: build the attributes, create the `TableRowBox`, call `addChild(row)`, then assign `anonRow = row`. The comment explains why. The recursive call clears `anonRow`, so setting it before adding would lose it. Empty `TextBox` children are still dropped before any wrapping. I also need to check that the new local `row` does not clash with another variable in scope in that method.

All of this is meant to leave behaviour unchanged, so tests should check that behaviour. Row-group heights and row `oy` offsets should come out the same with border spacing for these cases: single-row, multi-row, rowspan-spanning and empty groups, where an empty group's height stays 0. A group inside an RTL table should still set `rtlSet`, and one inside an LTR table should not. Non-row children should still be wrapped in one shared anonymous row with table-row display, and empty text should add nothing. Visibility propagation should still stop early when `setVisibility` reports no change.